The key sequence encoder has a lot of redundant casting noise. Byte values are widened to int explicitly before masking, then multiplied and re-parenthesised. A char returned by charAt is cast to char again. This makes the table-loading and encoding code harder to read and review. The same clutter appears elsewhere in the project. I want these spots cleaned up so the intent is obvious. Behaviour, including the decoded symbol numbers and scan/meta values, must stay exactly the same.

Right now the table loop builds each symbol index from two bytes as ((int)(tables[i] & 0xff)) + (((int)(tables[i + 1] & 0xff)) * 256), and it does this in both the counting pass and the loading pass. The (int) casts do nothing, because in Java `byte & int` already promotes to int. The mask with 0xff is what matters, since it strips the sign extension. Multiplication also binds tighter than addition, so the extra parentheses around the *256 term add nothing. The same reasoning covers meta and scan: primaryCodes[code] & 0x00ff already yields an unsigned int, and only the (short) cast on the result is needed. In the string encoder, s.charAt(i) already returns char, so the (char) cast there is pointless. The (char)0 passed for the terminator is a real conversion from an int literal, so I keep it.

I prefer removing the casts in place to adding a helper for reading a little-endian unsigned short. The expression only appears twice, and a helper would be a bigger step than a readability tidy-up calls for. The edge case to keep an eye on is negative bytes. As long as every mask stays, values such as 0xff still decode to 255 rather than -1. A test should feed a table containing high-bit bytes and check that the symbol indices and the meta/scan shorts match what the old code produces. Related files have similar redundant casts and single-use temporaries, and I clean those up the same way.